Opening the simple bundles history screen from the menu after finishing an order can make a subscriber throw on the main thread, which stops the app on a phone. The test for that screen passes anyway, so this crash goes unnoticed. The test should catch it.

Right now the test reloads the client and finishes order 2. It then opens BundlesSimpleHistoryActivity through the nav_item_renvino menu entry, waits until the RecyclerView appears and checks the first row's texts. When an RxJava subscriber fails, RxJava passes the exception to the thread's uncaught exception handler. In the test host that probably doesn't end the run the way it ends the app on a device. So the list can still render and the assertions pass while the real app would have crashed. One likely source is OrderFeedbackView calling smoothScrollToPosition(items.size - 1) with an empty list, and that call is being guarded separately.

I'll install an uncaught exception handler on the current thread before the activity opens. It records the throwable into a one-element array. After idleUntil finds the list, I assert that nothing was recorded. Wrapping the open in try/catch wouldn't see exceptions that RxJava delivers asynchronously, which is why I use the handler. The assertion should come after idling so that any deferred callbacks have already run.